On the profile edit screen, the "Go to the survey" link in the survey section shows up but does nothing when tapped. Tapping it should open the event's default survey, so that attendees editing their profile can reach the full survey from there.

The survey section built in EditProfileFragment sets the localized "take_me_to_survy" text on edit_take_to_survey, but no click listener is ever attached, so the link is dead. The navigation helper already exists: FragmentUtils.openSurveyScreen, given the activity and Utils.getDefaultSurveyUUID. I attach a plain OnClickListener to the title that calls it. Reusing that helper keeps the edit screen on the same survey entry path as the rest of the app, instead of building a meglink by hand. One thing still needs a look is whether getActivity() can be null by the time a click arrives.

In the survey test I extend the matrix scenario. The test opens meglink://networking/my_profile and presses switch_button to reach edit mode. It asserts that the link reads "Go to the survey" and clicks it. It then waits for the first survey page and checks that the fragment now in front has a meglink ending in "/surveys/" plus the MATRIX uuid. That shows the link goes to the default survey and not just to some screen.